Several rating questions in the survey corrupt the stored answer to Q16, the "would you recommend" rating. Tapping any number on these later screens immediately overwrites the Q16 value. This happens on every tap, before Next is pressed. When the survey is then saved from the exit dialog, the feedback row carries whatever rating was last tapped on one of those screens, not the user's real Q16 answer. Each question's options should record only that question's own answer, so that Q16 keeps the value the user gave it and the saved feedback is accurate.

In Question53Fragment, each of the ten option handlers does three things. It sets the fragment's `value` field to the tapped number. It calls `utils.setQ16likerecomend(value)`. Then it shows that option's marker image and hides the other nine and the slider. The call to `setQ16likerecomend` is the problem. It writes into the Q16 slot right away, on every tap, with no regard for which question is on screen. Question52Fragment, Question54Fragment and Question57Fragment follow the same pattern. The comment in Question52Fragment says this slot is what gets read back as `q16number` when the survey is saved from the exit dialog. So a rating picked on any of these screens replaces the earlier Q16 answer in the stored row.

The cause looks like copy and paste. The handler body was probably lifted from the real Q16 screen, and the Q16-specific setter came along with it. The comment in Question54Fragment says the value for that question is stored separately when Next is pressed. So the `value` field already carries this screen's answer to wherever it belongs, and the extra write adds nothing but the overwrite. For Question53Fragment I still need to check that its Next path really persists `value` through its own setter. If it does not, then dropping the Q16 write could leave this question with no answer saved.

I am removing the `setQ16likerecomend` call from each handler and leaving the rest alone. The `value` assignment and the marker-visibility logic stay exactly as they are. I am not redirecting the call to some other setter at tap time. Writing on every tap, before Next, is the same eager behaviour that caused the bug, and saving on Next already covers these questions. The cross-handler visibility code is clumsy, and the existing comment warns that any new option has to be added to all ten handlers. I am not restructuring it here, because that would widen the change beyond the data fix.

The same removal has to happen in every fragment that copied this pattern. That means Question52, Question54 and Question57, plus any other question fragments that carry it. I need to search the project for every caller of `setQ16likerecomend` to make sure only the genuine Q16 screen keeps one. Then I need to confirm that the exit-dialog save reads `q16number` only from that screen's write.

A test should answer Q16 with one number. It should then tap different numbers, several times, on the later rating screens, including Question53, and save from the exit dialog. The stored `q16number` must equal the original Q16 answer. The test should also check the other direction. After tapping options and pressing Next, each of these questions must still record its own last-tapped number. Tapping an option must still show exactly one marker and hide the slider. The edge case worth covering is a user who leaves through the exit dialog mid-screen, before pressing Next. Their Q16 must survive, and the half-answered question must not leak into it.